DeliveryNoteQuery and similar query and callback classes implement an unclearly named single-method interface, i61, instead of Kotlin's standard function type. They cannot be passed straight to code expecting a Kotlin function, and some classes need a forwarding shim. They should be plain function objects.

Today DeliveryNoteQuery implements i61, and its single method j takes the connection and switches on queryKind. Kind 0 sorts by number descending, 1 by issue date descending, 2 by number ascending, and anything else by issue date ascending. A wrong connection type throws a ClassCastException that reaches the caller unwrapped. i61 plays the same role as kotlin.jvm.functions.Function1, and that duplication already costs something. SettingsActionHandler carries a j that only forwards to its own invoke, because some pickers call the short name.

I could add the same kind of bridge to each class, but that keeps two names for one call. Instead I make DeliveryNoteQuery implement Function1<Object, Object> and rename j to invoke, leaving the body and the switch as they are. The sibling classes, NumberExistsQuery, ExportCountQuery, the dispatchers and handlers, get the same treatment. SettingsActionHandler drops its forwarding j, and DataFormatPickerDialog takes a Function1 callback. Every caller of j on these objects still needs a look so it calls invoke. A test should check that invoke returns the same ordering for queryKind 0, 1, 2 and some other value, and that a wrong connection type still throws ClassCastException.